Composable restart lambdas such as PaymentMethodItem implement an unclear local two-argument interface, th.d_2, whose single method is e. They should be ordinary Kotlin two-argument functions instead. Then Compose and coroutine code that expects a standard Function2 can call them directly, without a bridging type.

PaymentMethodItem holds the arguments of one renderPaymentMethod call. It implements th.d_2, and its e(obj, obj2) casts the first argument to the composer f1.s_2, reads the second as an Integer and computes changed from flags | 1 through f1.t_2.I before replaying the call. The name th.d_2 and its method e say nothing about the contract, and no caller that expects kotlin.jvm.functions.Function2 can use them.

I am switching the class to implement Function2<Object, Object, Object> and renaming e to invoke. The body stays the same. A wrapper or adapter class would add a second type for the same contract, so replacing the interface is cleaner. This only works if it happens everywhere at once. Every other th.d_2 implementer needs the same rename: PaymentMethodHandler, SectionItem, the Checkmark and CoilBars lambdas, AuthFlowBody, ComposeLambdaWrapper and the rest. CoroutineContext.fold and its implementations must take Function2, and AbstractCoroutineContextElement must call operation.invoke(initial, this), keeping its accumulator-first argument order. Any remaining callers of .e on these objects need a search. A test should invoke the scope through Function2 and confirm that it recomposes with the stored arguments.